ExecutionNode currently holds only the Crashlytics worker's executor and datatransport's TransportContext builder state. Two other users share this class: the encryption service's logger (MultiModeSuspendLambda case 5) and the sequential executor's running node (kind 29, CancellableTask). Both need somewhere to store their values so that code compiles and the roles are documented.

Right now ExecutionNode has a kind, fields for backendName, extras and priority, and a constructor taking a kind and an unused boolean. Its doc comment describes only two roles: the Crashlytics background worker holder and, for kind 6, the TransportContext builder. Two more roles read from this same class. The encryption service's logger lookup in MultiModeSuspendLambda case 5 needs a logger. The sequential executor's running node, built with kind 29, needs to record the thread draining it so CancellableTask can check it. Neither has a field to use today.

I'll add a logger field typed as Object, matching the loose typing in the neighbouring merged holders, and an owner field typed as Thread, since it always holds the draining thread. I'll also extend the doc comment so kind 29 and the logger role are written down. The constructor stays as it is; both new fields start out null and are filled in by whoever uses them. A test should build a kind-29 node, set owner to the current thread, and confirm that the existing fields stay untouched.